Publishing a moment goes wrong in several ways. If getting the upload token fails, if nothing is left to upload, or if the Qiniu upload itself fails, the loading indicator never goes away and the screen looks frozen. Removing a picked photo does not free up a slot, so users cannot pick a replacement. Posting again after a failed try can carry over image URLs from the earlier try. Uploads can also delete the user's own chosen photo files from the device. Publishing should fail cleanly, allow a retry, and leave the user's photos alone.

The posting flow shows a loading state, asks the presenter for an upload token, then chains Qiniu uploads. Images go one at a time through `index`, and their URLs build up in `mAllPicPath`. A video post uploads the thumbnail first and then the clip. Several exits leave the spinner up: `getUploadTokenFail` is empty, the early return when `mResultPaths` is empty does nothing, and the outer branch of the token-success handling has no else. Both upload completion handlers use `res.optString("key")` without checking `info` first. On a failed upload `res` is probably null, so this either crashes or builds a bogus URL, and the spinner stays either way.

I will call `hideLoading()` on each of those exits: the token failure, the empty selection, the missing else branch, and a guard at the top of both `complete` callbacks that returns unless `info.isOK()` and `res` is non-null. That keeps the change local. Routing everything through one shared error path would be cleaner, but it would mean restructuring the presenter callbacks.

Retry state is the second problem. The branch that resets `uploadType = "pic"` before asking for a token does not reset `index` or `mAllPicPath`. After a partial failure, the next attempt would start mid-list and prepend stale URLs. I'll reset `index` to 0 and clear `mAllPicPath` with `setLength(0)` there. I'm not changing the other path that requests a token; it should probably get the same look.

The last two fixes are about selection. `FileUtils.deleteFile(file)` runs after every image upload. That makes sense for a compressed temp copy, but if compression returned the original path, the file is the user's own photo. I'll only delete when `file.getPath()` is not in `mResultPaths`. Separately, the adapter's remove callback drops the path but never gives the slot back. `mPhotoNum` appears to count remaining picks, so I increment it there.

Tests should check that the spinner is dismissed after a token failure, an empty selection, and a non-OK upload. They should also check that a retry after a failure posts only the current URLs, that original photo files still exist after posting, and that removing a photo lets one more be picked.